Two problems come up when editing files in the browser. If you delete a folder from the tree, its node is removed and the tree is refreshed from the background worker rather than on the Swing event thread. If you rename an entry to a name that cannot be resolved, such as "50%.txt", the rename hangs: no error is shown, the user cannot cancel, and the dialog never returns. Both should behave like any other failed or successful operation.

When a tree folder is deleted, the worker counts the deletion, detaches the node with `removeFromParent` and calls `panel.treeModel.nodeStructureChanged(parent)` on its own thread. Listeners and the JTree then get `treeStructureChanged` off the event thread, which Swing does not allow. I plan to run both calls inside `SwingUtilities.invokeAndWait`. I am choosing that over `invokeLater` because the comment says the tree must stop showing the deleted folder before the re-listing that follows, so the worker has to wait. The lambda needs `node` and `parent` to be effectively final, which I need to check. The checked exceptions from `invokeAndWait` are already handled by the surrounding `catch (Exception)`. This is probably never called from the event thread itself, but I should confirm that.

In the rename, `resolveFile` runs outside the inner try. When the name cannot be resolved, the outer catch only prints the exception, so the `while (!bConfirmed)` loop retries the same text forever. Building the URI and resolving it inside the inner try makes this failure take the same path as a failed `moveTo`, so the user gets asked. I still need to check that the code after the inner catch handles `newFile` being null or left over from an earlier attempt. A test should run `renameSelected` on its own thread, enter "50%.txt", cancel the Error dialog, and check that the thread ends and the original file is untouched. A second test should delete a tree folder and assert that no structure change fires off the event thread.